The logging helper class bk is hard to read because several local names are misleading or meaningless. A variable called appMeasurementFullName actually holds a package name, the stored pair read in F() is called a session token and an id with nothing to support that, the three formatted parameters are just str1, str2 and str3, and the clamped log level goes through a variable named level0. Anyone maintaining the logging code has to re-derive what each value is. The names should say what the values hold, and logging output and behaviour must stay exactly the same.

The class builds log messages in a few places. When it formats a throwable, it starts with either the class name or the full toString and then walks the stack trace. It looks for the first element whose class name, passed through bk.b, matches the result of bk.b applied to AppMeasurement's or ck's canonical name, then appends that element. The comment already says these are package names, but the variables are called appMeasurementFullName and appMeasurementInternalFullName, which contradicts it. I will rename them to appMeasurementPackage and controllerPackage. The comparison stays a plain equals on both, and the loop still breaks at the first match.

In the message-combining routine, three parameters go through a(redact, ...) and are appended after the message. Each non-empty one is preceded by the current separator, and the separator is reassigned after the first two. Naming them str1 to str3 says nothing. text1 to text3 at least shows they are the rendered text of each argument. The empty checks, the order of appends and the separator reassignments must stay identical, including the fact that the separator is not reassigned after the third.

F() is the one that misleads most. It reads u().b.a() and returns null if the result is null or equals the bv.a sentinel. Otherwise it joins the Long second, a separator and the String first. Calling the pair sessionToken, with first as token and second as id, asserts a meaning I can't back up from this code. I will use sample, value and count instead. That is still partly an inference about what the stored pair represents, so it probably deserves a look at how u().b is written elsewhere. The pair is typed Pair<String, Long>, so the cast on first is redundant and I can drop it. The StringBuilder capacity expression keeps the same terms, and the output order stays second then first.

For the level guard, a level below 0 becomes 0 and anything at or above 9 becomes 8, and the result indexes into a decoded string with charAt. The name level0 hides that it is the lower-clamped value, so nonNegativeLevel fits better. The bounds must not move, because changing them would change which prefix character is chosen or risk an index error.

This is a naming pass. Nothing outside the method bodies changes, and no signatures or fields are touched, so callers are unaffected. The same kind of cleanup is going through neighbouring classes like ce, al and bi, so I'll keep the vocabulary consistent with theirs where it overlaps. A test should pin down the observable strings. It should check that F() returns null for an empty or sentinel pair and otherwise second, separator, first. It should check that the parameter formatting skips empty parts and keeps separators in order. It should check that levels below 0 and at or above 9 still pick the prefix characters at index 0 and 8. Finally, throwable formatting should still append only the first matching stack element.